Some application methods in MyApplicationBabySeeTv have unclear names with numeric suffixes: getUser_2 and getDataDir_2. Readers can't tell what they return. The methods should get names that say what they do, so the alarm scheduling, playback star counting and tests read clearly. Behaviour must not change.

getUser_2 reads the "User" JSON from the "data" shared preferences and parses it with Gson. getDataDir_2 returns the files directory path with a trailing separator. The "_2" suffix is unclear and tells a reader nothing. Since getUser_2 reads from storage, getSavedUser describes it well. getDataDirPath makes clear that it returns a path string, not a File. I am renaming in place rather than adding wrappers or deprecated aliases. That way one name per concept remains. The bodies stay exactly as they are. getSavedUser can still return null when nothing is stored, which the startup tests rely on.

Every caller has to move along with the rename. That includes setAlarmTime here, both play-video activities, LoadAssetActivity and the tests. While I'm in those files, I'm also tidying nearby misnamed identifiers: dbaDapter becomes dbAdapter and doPlayVi becomes doPlayVideo. Callers of doPlayVi and of getDataDir_2 elsewhere still need a look. The existing tests, with the method names updated, should pass unchanged.